The cloud-type checks in the store utility compare against bare integers: 1 for public cloud and 2 for private cloud. This appears in the meeting-name getter and setter, the meeting-scope fallback, and the session's scope getter and setter. A reader has to guess what each number means, and if the value a cloud type stands for ever changes, these checks will quietly drift out of sync. These comparisons should use the project's named cloud-type values, so the intent is readable and there is one source of truth. Behaviour must stay exactly as it is today.

Right now `setMeetingName` and `getMeetingName` decide whether a name is private by testing `cloudType == 2`. If it is private and `infoSession` exists, they read or write through the session. `getMeetingScope` on the outer class falls back to 0 when `cloudType == 1` and to 1 otherwise, and only does so when `infoSession` is null. Inside the session, `setMeetingScope` stores into `mMeetingScope` for 1 and into `mMeetingScopePrivate` for 2. In every case it also writes to preferences under `MEETING_SCOPE + userId + cloudType`. The session's `getMeetingScope` lazily loads whichever cached field matches, using -1 to mean "not yet read". Nothing is wrong in behaviour. The problem is that 1 and 2 are magic numbers scattered across these methods.

I'm replacing each literal with `Constants.CloudType.PublicCloud` and `Constants.CloudType.PrivateCloud`. I'm assuming those already exist and equal 1 and 2, since no other file is part of this work. I need to check that they really do, and that they are compile-time int constants rather than enum values. If they were an enum, `cloudType == ...` against an `int` wouldn't compile. If they held different numbers, the checks would silently pick different branches, though the preference key would not change, because it embeds the raw `cloudType`. Switching the parameter type to an enum would be cleaner in principle. But it would ripple out to every caller and change the key format, so I'm keeping `int` and only naming the comparisons.

The subtle spots are the "otherwise" branches. `defaultScope` and `defaultMeetingScope` are 1 for any value that is not public, including unexpected ones like 0 or 3. The session's scope setter and getter ignore unknown types, apart from still writing or returning the default. I'm keeping those asymmetries exactly as they are. The comment above `getMeetingScope` still says "cloud type 1", and the session doc mentions "2". Those can stay or be reworded, but the code must remain equivalent.

A test should pin the current behaviour. `getMeetingScope` with no session returns 0 for public and 1 for private and for an unknown value. With a session, a scope set for public is read back only for public, and the same holds for private. The preference key uses the numeric type. A meeting name set for private goes through `infoSession`.